The team "recent matches" list in the e-sports team page does not build correctly. Each group is flattened into its header row followed by its matches, but the collected list is typed to hold only match items. The header rows need to sit in the same list so the page compiles and shows titled groups.

Right now, in CompetetionTeamRecentMatchFragment, the list is a List<CompetetionRecentMatchBean.MatchMainInfo>. The loop adds titleBean.getHeadTitle() to it for each group, and then that group's matches. The header row is probably not a MatchMainInfo, so the element type is too narrow for what actually goes in. The comment already says adapter positions mix title and match items. The node-style adapter works on BaseNode, and the new model classes extend BaseNode/BaseExpandNode in the same way. So I'll widen the list to List<BaseNode> and import BaseNode. That is simpler than inventing a common subtype, or casting the headers into match beans.

I still need to check that both the head-title type and MatchMainInfo extend BaseNode. I also need to check that the adapter's setList/addData takes List<BaseNode>, and that any later code reading items back from this list checks the type before casting. A test should confirm that a response with two groups yields header, matches, header, matches in that order. It should also confirm that a group with no matches still keeps its header.